The main screen activity carries dead state and confusing local names that make it harder to read and change. Several fields are assigned but never read, one local flag has the same name as an activity field it hides, and some names don't say what they hold: the push alias builder, the review-status response, and the saved "first_in" result. The SDK level check also uses a bare number. Tidy this class so its state and naming reflect what the code does, with no change in behaviour. Tab switching, push alias, review status and calendar sync must all work exactly as before.

The activity keeps references it never uses. `toolbar` holds the return value of `initToolbar(R.id.toolbar)`. `earth_bottom` and `fragment_cecnter` hold views looked up in `initViews`. `notifierInfo` is declared, and `press_position` is set in every branch of `switchBottomMenu`. Its doc comment says it mirrors the tab index. As far as I can tell, none of these is read afterwards. Each one hints at behaviour that isn't there. `press_position` in particular looks like it drives something. Before I delete them I still need to search the rest of the class for any read.

The worst naming problem is in the calendar-lock callback. There a local `boolean firstIn = sharePrefenceUtil.isFirstIn()` hides the field `firstIn`. That field's comment says it is per instance and only skips the first onResume, separate from the persisted preference. Having both under one name invites someone to mix them up. I'll call `isFirstIn()` directly in the condition and drop the local, so the name `firstIn` means only the field. The `save` result that gates the permission request will be named `firstInSaved`. The comment explains that the request only happens if writing "first_in" returned true, and the name should say that.

The other renames are for clarity only. In the alias code, `split` and `result` become `nameParts` and `alias`. The loop is unchanged: every part is appended, and "_" goes after the first one. The comment's examples still hold: "abc#123" gives "abc_123", "a#b#c" gives "a_bc", and "abc" gives "abc_". In the review-status callback, `parseObject` becomes `responseObject`. That name is not used elsewhere in that callback, so there is no clash there. The Zhuge map `newPartnerMap` has nothing to do with partners and becomes `eventProperty`. The `iemi` temporaries in the bookings and syncsuccess requests are used once each, so I'll inline `AppUtils.getIEMI` into `params.put("uid", ...)`. Both requests still use the same key, as the comment requires. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which has the same value and states the intent.

I considered keeping `toolbar` in case it's useful later. But `initToolbar` is still called for its side effects, so dropping the return value loses nothing, and the `Toolbar` import can go. I'm removing the lookups for `earth_bottom` and `fragment_cecnter` on the assumption that `findViewById` and `initRelativeLayout` have no side effects. For `findViewById` that holds. `initRelativeLayout` lives in the base activity, and I should check that it doesn't, for example, attach a click listener. If it does, the call has to stay even though the field goes.

On edge cases: the `firstIn` change must keep the order where "first_in" is saved as false before the dialog is answered. `final boolean firstInSaved` is assigned in the same spot, so the order is kept. The anonymous listener captures it, so it must stay final. No other files should need changes, because all removed members are private.

Behaviour is meant to be identical, so a test should pin down the existing contract and not anything new. The alias builder should map "abc#123", "a#b#c" and "abc" as the comment describes. The first-time calendar dialog should appear only when the preference says first-in. After it is shown, the preference should read false. The permission request should fire only when that save succeeded. Tab switching should still update the icons. A build that compiles cleanly also confirms that none of the deleted fields were read anywhere.